The Robolectric test suite still uses journey codes like J9 and J10 in class comments and test method names, for example j9LockUnlockAndStartFromMain. These codes mean nothing to a new reader. Tests and their docs should say in plain words what behaviour they cover.

RemoteControlsTest has a class Javadoc that reads "J9 remote controls and J10 signal and proximity automation". Two of its tests are named j9LockUnlockAndStartFromMain and j10ProximityLocksAndUnlocksByStoredRanges. The rest of the method name already describes the behaviour, so the prefix only points into a numbering scheme that a reader has to look up elsewhere. My plan is to drop the prefix and keep the descriptive part, giving lockUnlockAndStartFromMain and proximityLocksAndUnlocksByStoredRanges. The Javadoc becomes "Remote controls, and signal and proximity automation on Main". I am not inventing new names, because the existing descriptive parts are already accurate.

This only renames things, so the assertions stay exactly as they are, for example MKLock on tapping btn_Lock and on signal(-78). The same cleanup needs to happen in CarSettingsTest, CarProfileTest, ConnectCarTest, BackgroundJobsTest and AccountsTest, where the J-codes also sit in class comments and, in ConnectCarTest and AccountsTest, in section divider comments. Each code should become a short description such as "Scan and pick". I should search for any remaining references to the old method names, such as test filters in build scripts. The suite should then pass unchanged.